The billing screens' view models still subclass their own billing-local BaseSdkViewModel, which duplicates the one the topup module already provides. We want the billing history filter screen to use the shared base so billing and topup stay on a single implementation and don't drift apart.

BillingHistoryFilterViewModel currently extends BaseSdkViewModel imported from the billing module's ui.screen.base package. The same base class exists under topup's ui.screen.base, and the other billing view models — BillingResultViewModel, ReceiptPrinterViewModel, BillingHistoryViewModel and the polling view model — are moving to the topup copy in the same effort. Some of them also switch runWithMinimumTime to the topup util. Leaving this one file on the billing base would keep the old class alive, and the view models would no longer share a common parent. So here I only change the import. The class declaration, its filter data imports and the androidx imports all stay as they are.

Probably the billing base class goes away or gets emptied along with this. So I need to check that whatever this view model uses from the base, such as loading or error LiveData, exists with the same names and signatures in the topup version. The sibling file already has to adapt to a two-parameter Result type, which suggests the topup base differs in places. A compile of the billing module plus a quick run of the filter screen should confirm that nothing this class relies on has changed.